Every exception-logging call in the code base still goes through the old `Log` class, even though logging is being consolidated under `Logger`. The catch blocks in `BusinessObject` and in many other classes across modules should log through `Logger`. Nothing else about how errors are handled should change.

In `BusinessObject`, three places call `Log.logException`. The first is in `hashCode`, where a `ValidationException` from `getPrimaryKeyValues()` is logged and the code falls back to `super.hashCode()`. The second is in the reflective getter loop, where a failed `method.invoke(this)` is logged and swallowed. The third is where a `DatabaseException` about a conflicting pattern value is built, logged and then thrown. The same call pattern, along with `Log.logError`, appears in request handlers, REST resources, UI panels and crypto helpers. So this is a rename of the logging entry point. It is not a behaviour change.

I am only swapping the receiver to `Logger` and keeping the method names and arguments. Every surrounding catch keeps its fallback, rethrow or return value as it is. I still need to check that `Logger` exposes `logException` and `logError` with matching signatures. I also need to fix each file's imports so no file picks up some other `Logger` type by mistake. Compiling the whole project will show any calls I miss. A test should check that `hashCode` still falls back when the key cannot be read, and that the pattern `DatabaseException` is still thrown.